The exposure-compensation code is hard to read and review because its fields and methods have single-letter names: the control's camera interface, its state, the active flag, the running completer and listener, the listener's index and completer, and the state's lock and index. Callers and tests have to guess what `control.b.c` or `control.f.a` mean. Give these members descriptive names so the flow of setting an exposure index can be followed without tracing every letter, while keeping behaviour unchanged.

Right now ExposureControl exposes `a`, `b`, `d`, `e` and `f`, plus an `a()` method that cancels the running completer with "Cancelled by another setExposureCompensationIndex()" and removes the running listener. Its Control interface has `o`, `p` and `z`. ExposureState holds `a` and `c`, and ExposureListener holds `a` and `b`. The only explanation is in the doc comments on these classes, in comments inside ActivityResultRunnable and in assertion messages that mention mRunningCompleter and mRunningCaptureResultListener. So the meaning of each member is already known, but the names don't carry it. I will rename them to match that meaning: control, exposureState, active, runningCompleter and runningListener. The method becomes clearRunning. The interface methods become addCaptureResultListener, removeCaptureResultListener and updateSessionConfig, and the state fields become lock and exposureIndex. Adding accessor methods instead would leave the cryptic fields in place and add noise. A plain rename keeps the public-field style the tests already depend on.

This is a pure rename, so the logic should stay exactly as it is. That covers resetting the index to 0 under the lock when the camera is inactive, clearing before storing, and the two null checks. Every reference has to move together: ActivityResultRunnable case 2, the Camera2CameraControl test double that implements Control, and ActivityResultRunnableTest. The existing test should keep pinning the same behaviour under the new names. In the inactive path, the index resets, the completer gets "Camera is not active.", and there are no updates. In the active path, the listener carries index 2 and is registered. A second call cancels the first completer and swaps in index -1.